The multi-widget contract is being reorganised. The separate per-table "Uris" holder classes and the upper-case CONTENT_URI constants on the table classes are going away, and each table class now exposes its own URI. This page processor still points its inserts and deletes at the old names, so it will not compile. Its content-provider operations for shared data, screen tags and widget-to-shared-data links need to target the same tables through the contract's new shape. Their behaviour should not change.

This processor builds ContentProviderOperation batches against three tables. It inserts widget-to-shared-data rows, where widget_id can come from an earlier insert in the same batch. It deletes every SharedDataTable row in cleanNonReferencingSharedData. It deletes ScreenTagsTable rows by "screen_id = ?" and WidgetToSharedDataTable rows by "widget_id = ?". All of these read the URI through MultiWidgetContract.<Table>.CONTENT_URI. That field no longer fits the contract, which now puts a lower-case contentUri on each table class. In the provider imports, the old *Uris classes are being replaced by the *Table classes. MultiWidgetProviderUtils and AutoSuggestHistoryStore are being moved to contentUri in the same way.

The fix is a straight rename at each call site. Selections, selection arguments, values and back-reference handling all stay as they are. I will not add a local alias or shim, because every caller should use the single name the contract now offers. MultiWidgetScreenTable is an exception: it exposes multiWidgetScreenUri, not contentUri. Any screen-table reference here probably needs a look, so I don't apply the rename blindly. Other processors that use CONTENT_URI need the same update. Tests should confirm that the built operations carry the same URIs and selections as before. They should also confirm that applying a batch through the provider still reaches the matching tables.